Every API call in the task dispatcher, and in a few other places such as the update check and the daily news fragment, first stores the result of WnlApi.getInstance() in a throwaway local (api, wnlApi2, wnlApi3, adApi, mineTabApi, taskRoleApi1, imageApi and so on) and then calls one method on it. These single-use locals with inconsistent names make the switch cases longer and harder to scan. Readers keep checking whether a variable is reused. I want the calls written directly against the singleton, with behavior, arguments, callbacks and call order unchanged, so the dispatch code reads as a plain list of requests.

In the run method, the switch on the task type does its work through WnlApi. Case 0 registers the FindTabFragment with FragmentHelper and then requests three advert lists ("homefind_emui", "homefind2_emui", "homefind3_emui"), each with its own callback. Case 4 requests a list with an empty key for AdListFragment. The mine-tab case does several things in turn. If the background image string is empty it fetches "wnl_mytop". If the login id is non-zero it fetches user info. It then preloads with an empty key and fetches "wnl_update". Another case fetches "wnl_weatherad2" and "wnl_weatherad", and case 17 fetches with an empty key and passes this runnable to the callback. Every one of these calls first assigns WnlApi.getInstance() to a new local, and each local is used exactly once.

Nothing is broken here. The problem is noise. The locals carry unclear, inconsistent names such as wnlApi5, taskRoleApi1 and preloadApi. Because they sit inside one big switch, every case body is about twice as long as it needs to be. Someone reading it has to confirm that none of these variables is used again further down, and in every case none is. The same pattern appears in UpdateUtil and in EveryDayFragment, where the local ak is declared in two separate places. Tidying only one file would leave the style inconsistent, so I'm doing all three together.

I'm inlining each call: WnlApi.getInstance().method(...). I'm not hoisting one shared instance to the top of run() or into a field. That would change when getInstance() is called relative to the other work in each case, for example before FragmentHelper.register or before the prefs reads. It would also call it for task types that never touch the API. Inlining keeps every getInstance() call exactly where it is today, in the same order, with the same number of calls. The other option, a small helper per advert key, would add new names for no real gain.

A few details need care. The user-info call in the mine-tab case spans two lines, so only the receiver changes and the LoginCallback3 argument stays as it is. The locals that are actually used, homeFindFragment, adFragment, myFragment, myLoginId and fragmentActivity, must stay, because they carry casts, field reads or values passed to more than one place. Conditional calls, like the "wnl_mytop" fetch inside the else branch and the user-info call under myLoginId != 0, have to stay inside their branches. In case 17 the callback still receives this, the runnable. I should also check that removing these locals doesn't leave an unused import or variable, and that no later code in the same case referred to one of the old names.

Apart from the three files I'm editing, nothing else should need to change. The WnlApi signatures stay the same, and so do the callback classes and the advert keys. As a final check I'll search the project for other spots that assign WnlApi.getInstance() to a single-use local, so the style ends up consistent wherever this pattern occurs.

Tests only need to confirm that behavior is the same. For each task type, a test with a mocked WnlApi should verify that getAdvertList is called with the same keys in the same order and with the right callback types. The mine-tab case needs two variants: with an empty versus a non-empty background image, and with a zero versus a non-zero login id, so the conditional calls still fire only when they should. EveryDayFragment should still request getDayNews with the user id and 21, both when it becomes visible and when the refresh button is clicked.